When the coroutine running this UmengManager lookup is cancelled, the broad Throwable catch swallows the cancellation, logs it, and falls back to an empty result instead of stopping. Cancellation should propagate to the caller so that structured concurrency works as expected.

Inside UmengManager, a block that probably waits on a callback via suspendCancellableCoroutine is wrapped in a try that catches Throwable, logs the message with Log.d, and falls back to a default value. Because CancellationException is a Throwable, a cancelled caller's coroutine is treated like an ordinary failure. The function returns normally instead of unwinding, and the surrounding scope keeps running code it should have abandoned.

Narrowing the catch to Exception would not help, since CancellationException is still an Exception. Listing every expected failure type separately would be fragile. The smallest correct fix is to rethrow CancellationException first thing in the catch and leave logging and fallback for every other error unchanged. Other catch-all blocks in related files probably need the same check and still need a look. A test should cancel the calling job mid-suspension and assert that the coroutine ends cancelled rather than returning the fallback. Another test should confirm that an ordinary exception still yields the fallback value.